Robolectric tests that go through Cognito sign-in interfere with each other. A later test can pick up Cognito credentials that an earlier test's server issued, and those credentials are invalid for the later test's server. Each test should start with no AWS SDK credentials stored, the same as a fresh process would.

ProcessStartRunner already resets the static state that would not survive into a new process. It nulls WorkManager's static fields, clears FirebaseApp instances through clearInstancesForTest, and handles ML Kit's context. The AWS SDK is the gap. Its AWSKeyValueStore keeps an in-memory copy of each SharedPreferences store in the static cacheFactory map. Robolectric gives every test fresh, empty SharedPreferences, but this static map survives in the shared classloader. So the SDK finds the previous test's Cognito identity and credentials there, and those came from that test's server.

The SDK offers no public reset that I know of, so I will clear the map by reflection through the same loader, matching the WorkManager approach. I will not try to override credentials in each test. Clearing the map is a plain clear on a MutableMap. Empty stores are what a new process starts with. A test should run two Cognito-backed tests in sequence against different servers and check that the second one authenticates against its own server.